The media session callback reaches directly into the video playback service's player field for pause and seek. The service's player should be reached only through its accessor, so that the service controls how its player is exposed. Media-button pause and seek must keep working as before.

Right now the onPause and seek handlers in MediaSessionCallback, for variant 0, cast service to VideoPlaybackService and read its player field directly. That ties this callback to the field itself, so the service cannot make the field private or change how the player is held without breaking this class. Other files in this change probably alter VideoPlaybackService so the player goes through a getter. I'll call getPlayer() instead of reading the field. The existing null check stays, so when no player exists nothing happens. The position still goes to seekTo unchanged.

I could keep the field public and leave this alone, but then the accessor would be pointless. Other variants in these switches use different services; I only touch the variant 0 paths shown. Anywhere else that reads VideoPlaybackService.player directly still needs a look. A test should check that pause and seekTo reach the player returned by the getter, and that both do nothing when it returns null.